The input-state callback on the customer add screen has meaningless parameter names: `b`, `b1` and `b2` in the view interface, and `otherState` in the activity. Only a comment explains what each boolean flags. Give the three flags descriptive names that match the fields they validate, so callers and implementers can't mix them up.

In `CustomerAddView`, `setInputState` takes `b, b1, b2`, and the only clue to their meaning is the Javadoc: mobile valid, name present, contact name present. The activity implementation names them `phoneState, companyState, otherState`. The third one drives `itemCustomerName.setValueState`, so "other" hides the fact that it is specifically the contact-name flag. With three positional booleans it is easy to pass them in the wrong order, and the names are the only guard against that.

I'll use `phoneState, companyState, contactNameState` in both the interface and the activity so the two signatures read the same. The method body keeps its behaviour. A false phone state still paints the mobile hint and text in the warning color, and the other two flags still go to `setValueState`. Nothing here changes the type or the order of the parameters, so call sites, probably in the presenter, need no edits. No behavioural test is needed, only a compile check.